The community screen variant D no longer builds since CoachCardStyle and BrowseCategory changed shape: their variants must now be reached through an INSTANCE member. It should compile again and look the same, with bubble coach cards for "just for you", large cards for the other coach carousel, and the Featured browse category.

CommunityVersionD currently passes CoachCardStyle.BubbleCards as thumbnailMode in the just-for-you section, CoachCardStyle.LargeCards in the later coach section, and BrowseCategory.Featured to BrowseQuestionsEmbedded. With the reworked definitions, the singleton value of each variant is probably exposed only as INSTANCE. A bare name then refers to the type rather than a value, so these arguments no longer type-check. The simplest fix is to qualify each one with .INSTANCE. I could bring back the bare names with helper vals or aliases, but the other community variants (A, B, C, E, F and Community) are moving to the INSTANCE form, and consistency across the screens matters more.

The main edge case is equality. ExpertCoachesCarousel picks the card composable by comparing cardType with == against CoachCardStyle.LargeCards.INSTANCE, CircleCards.INSTANCE and BubbleCards.INSTANCE. If I passed anything other than those exact singletons, no branch might match and the cards would silently not render. A test should confirm that variant D still shows bubble cards in the first coach section, large cards in the second, and the Featured category in the browse block.